The binding objects that build our courier view models, such as CurrentOrderActionsBinding for CourierOrderActionViewModel, no longer fit the view model constructors. Their named arguments use old parameter names that the constructors have since renamed, so the bindings will not compile. They are also private, so nothing else in the module can reach them. Bring them back in line so each view model is built and resolved again.

Right now CurrentOrderActionsBinding takes the dispatcher from the scope. It then asks the container, through nested type tokens, for a TicketRequestSender, a TrackingService and a CancelCourierOrderUseCase, and passes them as ticketRequestSender, trackingService and cancelCourierOrderUseCase. CourierOrderActionViewModel now names those first two parameters sendTicketCourierOrderActionUseCase and evrivelAnalyticsSection, so the named arguments no longer match. The same thing happens in the sibling bindings for info, delivery type selection, DradeLia, buyout and archived bonus details. I only rename the arguments. The token classes and the classes passed with them stay the same, so each lookup still asks for the same type and the risk of a mismatched token–class pair stays as it was. I would rather not switch to positional arguments. The named form keeps the call readable and makes the compiler catch the next rename.

I also widen each object from private to internal. The registration code is probably in another file of the same module and needs to reference these objects, but nothing outside the module has to see them. cancelCourierOrderUseCase and ioDispatcher keep their names. A test should resolve each view model from a configured container and check that construction succeeds with the expected dependency types.